The field in SearchItem named `column`, documented as a column ID, actually holds the item's position in the history list. The click listeners and the adapter use it as an index into `words`. Rename it so the name and its Javadoc say what it holds, and keep the behaviour unchanged.

Right now SearchItem stores an int called `column`, and its Javadoc calls it カラムID. HistoryAdapter puts that value into the tag of the delete and edit ImageViews. EditClickListener and DeleteClickListener read the tag back into a local named `column` and pass it to `adapter.words.get(...)`. A comment in HistoryAdapter already says the tag holds the list position. So the value is a list index, and the name misleads anyone reading the code. I'll rename the field, the constructor parameter and their Javadoc to `position` / リストの位置. The listener locals get the same name so the whole chain reads the same way.

This is a rename only. The constructor still stores all three fields as given, and I'll leave the DebugLog text ("column is") alone, since DebugLog.debug writes nothing. Anything else that touches `searchItem.column` or calls the constructor still needs a look so it compiles against the new name. For a test, I'd check that an item built with a given position ends up with that value in its ImageView tags, and that clicking edit or delete resolves the same entry in `words`.